The expert-observation test's check on the trap count assumes the field is already unusable when "Lárva" is picked, so it may not really show that an empty count is rejected. It should empty the field itself, expect the "A csapdák száma minimum 0 " popup, then enter 7. The class comment should also drop its issue number.

Right now the flow picks "Lárva" for the pest state and saves, expects the "A csapdák száma minimum 0 " popup, and only then writes "7" into fragment_add_observation_trap_count. The step depends on the field's state at that point. If the form fills in a count, probably through other changes, the popup check passes or fails for the wrong reason. The fragment now calls Integer.parseInt on trapCount whether or not the trap section is visible. So the rule that an empty count is caught before saving matters more than before.

I'll look up the EditText once and keep it in a local, set it to an empty string before the save, and reuse it for the "7". That makes the test's precondition explicit rather than implied. Just asserting the field's current text would only describe the form, not the rule. The test should pin that an empty count yields the popup, then that 7 lets the flow continue to the GPS fields. I'll also reword the class comment without "Issue 12".